Several click listeners in the calendar and habit screens copy their fields into throwaway locals with unclear names like habitCalendarFragment2 before using them. This makes simple handlers harder to read and review. The listeners should read their fields directly, with no change in what they do.

In this popup listener, onClick copies this.owner into a local named habitCalendarFragment2 and this.button into a local named button. It then checks getContext() for null, builds an androidx PopupMenu anchored to that button, sets the owner as the menu-item listener, inflates R.menu.popup_menu_habits and shows it. The locals add nothing. Their name suggests a different type from CalendarFragment, and between the copy and each use nothing changes the fields, so reading this.owner and the button field directly gives the same result. Behaviour stays as it is. getContext() is still called twice, exactly as before. The anchor is still the stored button rather than the clicked view. A null context still skips the popup.

I'm not adding a new helper or caching the context, because that would go beyond a pure cleanup. The same alias pattern appears in the month/year, previous-month, count, habit-type and emergency-choice listeners, so those get the same treatment. Any test should confirm that the popup anchors to the stored button, that the owner receives menu clicks, and that a null context shows nothing.